The category screen still loads its second-level categories through the old `ApiClient` helper. Other screens are moving onto a single shared request layer, and this screen should move with them. Both child-category lookups should use that shared layer, so that host handling and request behaviour match the rest of the app and the old helper can later be retired.

In CategoryFragment, the second-category loading builds a `SecondCategoryLoader` and a params map with `p_id` set to the category id. It then takes one of two paths. One posts to /category/getRecSonCategorys through `ApiClient.post`. The other sends a GET to /category/getSonCategorys/ through `ApiClient.get`. Elsewhere in the project, similar calls through `ApiClient.post`, `ApiClient.request`, `ApiClient.sendRequest`, `HttpApi.request` and `ActivityItemApi.request` are being replaced by `BaseApi.postHost` and `BaseApi.getHost`. This fragment should follow the same pattern.

I keep the HTTP method per branch, using `postHost` for the recommended path and `getHost` for the other. The paths, the DTO class, the loader and the params all stay exactly as they are, so the loader's cache handling does not change. The import also changes from `ApiClient` to `BaseApi`. I still need to check whether anything else in this file refers to `ApiClient`. A test should confirm that each branch still hits its own endpoint with the same method, sends `p_id`, and parses into `CategorySecondDto`.